When a callable posted to the UI thread through postCallable throws, the exception is never reported to ACRA. The error check runs immediately after scheduling, before the UI thread has executed anything, so it sees nothing. Failures in UI-thread work should be reported.

Right now postCallable schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR and then calls task.getError() on the returned task at once. Task.call returns immediately, so the task is almost always still pending at that point, and getError returns null. An exception thrown later on the UI thread is stored in the task, and nothing reads it. The existing comment admits this limitation. As a result, every UI-side failure is silently dropped instead of going to ACRA.

I don't want to block and wait for the task: postCallable is probably called from background threads, and waiting on work queued to the UI thread could deadlock if the caller is itself on the UI thread. Instead I'll attach a continueWith continuation that reads t.getError() and hands any non-null error to ACRA.getErrorReporter().handleException with DeviceConfig.enabled. That needs the bolts.Continuation import and an updated comment. With a null token the callable can never be cancelled. If a cancellation does happen, getError stays null, so nothing is reported, which is fine. A test should make the posted callable throw and check that the reporter receives that exception once the UI executor has run.